SuppressHelper's null checks, its equality comparisons and its first-element lookup on arrays go through the project's own checks and util helpers. The project already depends on the Kotlin standard library, which ships equivalent routines. Keeping both sets means two implementations of the same checks to maintain, and possibly subtle differences in behaviour or exception types. The helper should use the Kotlin runtime versions so that null-argument failures and comparisons behave the same way as in the rest of the Kotlin-based code. What SuppressHelper does for callers must not change.

Right now `suppress` calls `Checks.checkParam` on `cause` and `exception` before it looks up the reflective `addSuppressed` method. The private `ThrowableMethods` constructor calls `Checks.checkValue` on the array from `Throwable.class.getMethods()` and on each candidate's parameter types. It uses `Checks.areEqual` to match method names, and `ArrayUtils.first` to check that the first parameter type is `Throwable`. These are plain parameter and expression null checks plus null-tolerant equality, and the Kotlin runtime's `Intrinsics` provides the same things: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

The one call that needs thought is `ArrayUtils.first`. A method named `addSuppressed` with no parameters should not make the lookup throw. It should just fail the match. `ArraysKt.firstOrNull` returns null for an empty array, and `areEqual(null, Throwable.class)` is then false, so that edge is handled. I pick `firstOrNull` over `ArraysKt.first` because `first` throws on an empty array. Whether `ArrayUtils.first` threw or returned null still needs a look, but `firstOrNull` is the tolerant choice in either case. The `getSuppressed` loop only compares names, so it needs nothing beyond the same equality swap. I am keeping the single-lookup caching and the fall-through to a no-op when no method is found.

Other places that import `checks.Checks` or `util.ArrayUtils` probably need the same treatment before those helpers can be dropped, and the build must put the Kotlin stdlib on the compile classpath for this module. A test should check four things: passing null for `cause` or `exception` fails with the runtime's null-parameter error, `suppress` attaches the exception to `cause.getSuppressed()`, the lookup chooses the `Throwable`-typed `addSuppressed` overload, and a missing method still leaves the call doing nothing.